Every activity (scan, history, create code, settings) repeats the same wrapper that puts its content inside the app theme, with the same casts and the same nested lambda. Wrapping content in the theme should be written once and shared, so the activities stay consistent and stay short.

Today HistoryActivity's onCreate hands setContent a lambda that calls VisionUtils.appTheme with an inner lambda, which in turn calls historyContent with the inner composer cast to CaptureContext. The outer composer is cast to ry0 and changed to Integer. That boilerplate is copied almost word for word into CreateCodeActivity, SettingsActivity and MainActivity, so any change to how the theme is applied would need four matching edits. I'm putting a single static helper, themed, in MainActivity, since that is the launcher and already imports VisionUtils and ry0. It takes the inner content and returns the outer callback that calls appTheme.

Here the activity then passes themed(content) to owner.setContent, and the session argument from DispatcherHolder.defaultDispatcher.createSession(this) stays as it is. The content lambda's first parameter is the composer that appTheme passes in, so the cast to CaptureContext moves onto it. The VisionUtils and ry0 imports become unused and go. A check should confirm that each screen still renders inside the theme.